Constructor and parameter null checks across the codebase go through a helper called `e_2.l`, imported from `com.google.common.base`. That name says nothing about what the call does. The checks should use the standard Kotlin parameter null-check so that readers can see at a glance what each guard enforces.

In ReviewCommentMark, the constructor passes both `commentId` and `mark` to `e_2.l`, along with the parameter name, before storing them. The class comment names that helper too. The same pattern appears in Block, ItemsBlock, the error classes, CommentActionFunction, the creators and the holders. Every call has the same shape: a value plus a name as a string. That matches `Intrinsics.checkNotNullParameter(Object, String)` exactly. `kotlin.jvm.internal.Intrinsics` is a well-known class, so I point every call site at it instead of inventing a differently named local wrapper. Each call keeps its existing name argument. That includes CommentActionFunction, where `text` is checked under the name "commentId".

This has to be a sweep. Every file importing `com.google.common.base.e_2` needs its import and calls switched, and doc comments naming the old helper need updating, as ReviewCommentMark's does. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: constructing ReviewCommentMark with a non-null id and mark stores both values, and passing null for either one still fails.